The network helper extensions in the app.util3 package are written against an unclearly named stream type, `k.d_2`, and its single-letter operators `a`, `b` and `c`. This makes composeNetResult, composeNetWithLifecycle and attachAlbumInfo hard to read and hard to call from code that now works with standard RxJava `rx.Observable` streams. Callers elsewhere are moving to `rx.Observable`, so these extensions should extend and return `rx.Observable` with the same behaviour as today. That keeps the call sites compiling and the streams readable.

Today the three extensions hang off `d_2`. composeNetResult applies ThreadSchedulerTransformer through `a` and then ResponseCheckMapper through `a` again, turning HttpResponse<T> into T. composeNetWithLifecycle applies the scheduler transformer through `a`. It adds `fragment.bindUntilEvent(event)` only when both the fragment and the event are non-null. attachAlbumInfo uses `b` as a flatMap. It returns the receiver stream itself for a null or empty list, otherwise it fetches covers through DataSongRepository.fetchAlbumCovers and maps them with AlbumCoverMapper via `c`. From how these are used, `a` is compose, `b` is flatMap, and `c` is map. The other call sites I'm converting, such as SongListLoader, SongViewHolder, MyFavFragment and CloudSpecialListManager, already move to Observable and its named operators, so these extensions have to follow or those callers won't type-check.

I'll retarget the receivers and return types to `rx.Observable` and swap in the named operators: compose, flatMap and map. The `return@b` label has to become `return@flatMap`, because the label follows the lambda's enclosing call. I'm not adding adapters between the two types. That would keep the opaque names alive and add conversions on every call.

Behaviour must not move. The order in composeNetResult stays scheduler first, then the response check. Lifecycle binding still needs both arguments. The empty-list shortcut still returns `this@attachAlbumInfo` rather than a just-empty stream, which means the original source is re-subscribed. I'm keeping that as it is. ThreadSchedulerTransformer, ResponseCheckMapper, bindUntilEvent and AlbumCoverMapper probably need checking to confirm they now implement the rx Transformer and Func1 types. A test should cover three things: composeNetResult maps a successful HttpResponse to its payload, composeNetWithLifecycle with a null event leaves the stream unbound, and attachAlbumInfo on an empty list emits without calling fetchAlbumCovers.